In the ringtone picker, checking a sound and then leaving with the back key does not reliably hand that sound back to the caller as the picked ringtone. Leaving the picker in any way, the back key included, should keep whatever sound is currently checked.

Today RingtonePicker sets its result only in onPause through returnSelection(). The comment there claims that leaving the screen in any way keeps the current choice. The back key breaks that claim: the default back handling finishes the activity before onPause runs, and finish hands on whatever result is set at that moment. So a sound checked and then backed out of probably never reaches the caller. I override onBackPressed to call returnSelection() before delegating to super. Doing it in onPause or later cannot work because finish has already captured the result by then. I keep the onPause call so that other ways of leaving still work, and I update its comment to say the result is also set on back. Setting the result twice is harmless.

The test reopens the picker with the same intent, clicks the third row, and presses back. It asserts that the picker is finishing and that the result intent's EXTRA_RINGTONE_PICKED_URI equals soundUri(1). That pins down the row-to-sound mapping and the ordering against finish.